The catalogue database download address is hardcoded inside the download thread. When the server location changes, someone has to dig through the download code to find it. The address should live with the app's other shared settings, so it is easy to find and change in one place.

The download thread in DBManager builds its URL from a string literal right before opening the HttpURLConnection. The project now has a shared Constants class in tn.com.misfat.cataloguemisfat2. The new Language helper already reads SHARED_PREFS_FILE and PREF_LANG from it, so app-wide values are gathering there. I'll give the database address a constant in that class, DB_URL, and have the thread build its URL from Constants.DB_URL. That needs a new import in DBManager. I'm keeping the address a compile-time value rather than a preference or resource, because nothing needs to change it at runtime, and a constant matches how the other shared values are held.

Nothing else in the download flow changes. The cancel checks around URL creation and the connection opening stay as they are. A MalformedURLException still comes from new URL if the constant is wrong, and the existing import suggests it is already handled nearby. I should also check that no other class still carries its own copy of the address. The main thing to verify is that the constant holds exactly the same value, so downloads still reach the same file.